The Y-axis of the line chart places its labels wrongly when they are set before the view has been measured, because spacing is computed from a height of zero. A single label also causes a divide-by-zero. Labels should spread evenly over the real height whenever they are set.

Right now `setLable` stores the labels and, if the list is non-empty, computes `labelSpacing` from `viewHeight` minus `bottomPadding` and `topPadding`, divided by `labels.size() - 1`. The comment there already admits the flaw: `viewHeight` is whatever was last measured, so it is 0 before the first measure. `onMeasure` updates `viewWidth` and `viewHeight` but never recomputes the spacing, so labels set early keep a stale or negative value. Also, when the list has exactly one label, the divisor is zero. If these fields are ints, which I still need to check, that throws ArithmeticException.

I'll recompute `labelSpacing` at the end of `onMeasure` once the new height is known, and tighten the guard in both places to `labels.size() > 1`. With one label, spacing is simply left as it was. Computing lazily inside `onDraw` would also work, but it repeats the arithmetic on every frame, and measure is the natural point where height changes. I also need to confirm that `labels` is never null when `onMeasure` runs. It is probably initialised to an empty list, but that needs a look. A test should set labels before layout and check the spacing after measure. It should also cover that one label and an empty list do not crash.